The GUI tests for the main window, the team window and the match window each carry their own small copy of the same steps. Each one clicks the load button on a team list panel and picks files in the chooser, and the team and match window tests also each have a helper that selects a row in a JList on the event thread. Some tests inline that selection call instead. These copies are bound to drift apart. I want one shared way to do each of these two steps, used by all three test classes, so the tests read the same and a fix lands in one place.

MainWindowTest has a package-private load(File...) that clicks "loadCHE" on its own panel field and then calls choose(files). It selects list rows with inline onEdt lambdas that call setSelectedIndex. TeamWindowTest and MatchWindowTest each define an identical select(JList, int) helper, and in their setup they repeat the click-then-choose pair by hand against the TeamListPanel taken from form.get_teamlist(). So the same two steps are written at least three ways, and the only thing that changes between them is which panel gets the click.

Gui already holds the static helpers these tests call, such as click, choose, onEdt and dialog, so it is the natural home. I'll add a static select(JList<?>, int) there that wraps setSelectedIndex in onEdt. I'll also add a static load(TeamListPanel, File...) that clicks "loadCHE" on the given panel and then chooses the files. The panel has to be a parameter, because MainWindowTest uses its panel field while the other two use a local or field named main. A base test class would also work, but these tests already lean on Gui statics, so another layer of inheritance gains nothing.

After that, MainWindowTest's own load and the two per-class select methods go away. MainWindowTest's calls become load(panel, ...) and select(teamList, 0), and the setups in the two window tests call load(main, teamA, teamB). Because the method names match the ones they replace, most call sites change very little. I still need to check that each test class reaches Gui's members the way it already reaches click and choose, probably through a static import. Otherwise the unqualified calls won't resolve. While I'm in MatchWindowTest, I'll also reword the comment on show(): it takes the match window that is showing, so a test has to close one before it opens another.

The behaviour must stay the same. The file chooser is still found through dialog(JFileChooser.class) after the click, and selection still happens on the EDT. The existing tests are what pin this down: the bad-file message, the team counts awaited with until, member rendering after selecting index 0, remove, clear and text output. Each should pass unchanged after the refactor, with no new assertions needed.